On the received-cheque details screen, the amount row shows the cheque's account number instead of its amount. The currency and status that the received details binder sets never appear: they are held as plain values, and the status goes to a text view that is not part of the screen. Users should see the real amount, the currency and the status, with its colour, in the layout's own rows, as the other cheque screens are meant to.

In ChequeDetailBinding2's binding pass, the local read before the 0x2100 dirty-flag check takes this.accountNumber and hands it to amountText.setAmount. So the amount row renders the account number whenever that bit is dirty. The amount field is probably set correctly by the binder and simply never read here. The fix is to read this.amount into a local named for it and pass that, under the same flag check.

The second problem is the extras block at the bottom of the class. currency and status are bare public fields that nothing displays, and statusView is a fresh TextView built from the root's context and never attached, so any setTextColor on it has no visible effect. I will look the layout's currencyText and statusText views up from getRoot() and put getCurrency/setCurrency and getStatus/setStatus accessors over their text. The binder's Kotlin property syntax then lands on real views without changes to the binder. I prefer this to adding new bound variables and dirty bits, because it matches the pattern I'm applying to ChequeDetailsBinding3 and ChequeFormBinding. bankName and canDownloadPdf stay as kept values, since the layout has no row for them.

One edge case: findViewById returns null if a layout variant lacks either id, so the binder would then fail with a null pointer. I need to confirm that every layout bound by this class has both ids. A test should bind a received cheque and check that the amount row shows the amount and not the account number. It should also check that currencyText and statusText show the response values, and that the status colour lands on the visible view.